The content recycler screen always shows the configured discover page, even when it is opened for a specific static content page. The page id or slug the fragment was opened with should decide what is shown, and the discover page should be used only when none is given.

Right now `ContentRecyclerViewModel.Factory` takes only the environment. It hardcodes `staticContentPageId` to `env.configuration.content.discoverStaticPageContentId`, and the comment there even says the page id does not come from the fragment arguments. So any navigation that passes a page id or slug to `ContentRecyclerFragment` is silently ignored. The fragment already exposes a `staticContentPageIdOrSlug` value, so the fix is to hand it to the factory. The factory then uses it, falling back to the discover id when it is null.

I am putting this in the factory constructor rather than having the ViewModel read from a `SavedStateHandle`. That keeps the current factory pattern, and the fragment call site is the only other thing that has to change. One edge case is the name itself: a slug is now passed into a parameter called `staticContentPageId`. I should check that the repositories resolve slugs as well as ids. An empty string is not null, so it will not fall back. A test should pin down both paths: a null argument gives the discover id, and a non-null argument is passed through unchanged.